When the help PDF download in the login screen fails partway, whether from a network error, a write failure or something else, the connection, the input stream and the output file stream are left open. Those resources should be released whether the download succeeds or throws.

The background download opens an HttpURLConnection, connects, gets the content length and input stream, then writes to a FileOutputStream under the testthreepdf directory in a read/write loop. The only cleanup is output.close() and input.close(), and they run only after a successful flush. Any exception in between jumps to the catch that logs the error, and both streams stay open. The connection is never disconnected on any path. I want each resource released on every path.

Try-with-resources would be tidier for the streams, but HttpURLConnection is not Closeable. I am also not sure what language level or minSdk the project targets, so I am using nested try/finally blocks. Opening order is connection, then input, then output. Each finally closes one resource in reverse order, output first, then input, and disconnect() runs last. Returning "Successfull" inside the outer try still runs disconnect(). The existing catch is unchanged. A test should make the write loop throw and check that both streams are closed and the connection is disconnected.